The reload task that builds the "Mais apps" list does not read clearly and is out of step with the rest of the app. It pulls each app's name, package, icon and "new" flag from the fetched page through short, unclear method names. It also points at an AppInfo class in a package the other screens no longer use. The list should still be built exactly as now, but with readable element lookups and the shared app model, so the code compiles alongside the other screens and can be maintained.

Right now ReloadTask decodes the response body as ISO-8859-15 and parses it with HtmlFetcher.parse. It reads a "random" value from lookupKeys[4] and adds a header AppInfo built from a name only. It then loops over the elements found for lookupKeys[0], filling each AppInfo by reading the other keys at the same index x. All of this goes through calls named j0, f and H0, whose meaning is unclear from the code. The class also imports AppInfo from app.model, while the splash screen is moving to models.AppInfo.

From how the calls are used, j0 takes a tag name and returns a list with size and get, and H0 and f give the text of an element or of a list. So I am replacing them with getElementsByTag and text(), which is the same form the splash and news screens are moving to. I am not restructuring the loop, for example by caching the element lists once. Keeping each lookup in place leaves the behaviour identical and keeps this change a rename. The import moves to models.AppInfo. That class has the no-arg constructor, the name-only header constructor, and setName, setPackageName, setIcon, setNew and getPackageName, which covers everything this task calls.

Other callers of the old AppInfo still need a look so they use the same model. A test should feed a small document with matching entries for each lookup key and check three things: the header comes first, each row's fields line up by index, and the pkApp.contains filter on the package name drops exactly the same entries as before.